The referee profile test exercises the match list and the career data, but it never touches the filter labels on those pages. The referee's match list shows a competition label and a season label. The data page shows a season label. Tapping any of these should open a picker, and choosing a different entry should ask the server again with the new competition or season. None of this is covered today, so a broken picker or a request that does not refresh would go unnoticed. Extend the referee profile test so these pickers and their follow-up requests are checked.

Today the test opens a league, switches to the "裁判" tab and opens "安东尼·泰勒". It checks that refereeMatchList was asked with league_match_id l1 and league_match_year_id y26, then moves on to the career and data pages, checking refereeDataInfo for year 2024 and referee_id j22. The labels "英超", "2023/2024" and "2023/2024赛季" are never tapped, so their pickers and the requests that follow are untested. Separately, the tab is switched with TabLayout.Tab.select(), which calls the tab layout's API directly. It never goes through a touch on the tab's view, which is the path a user takes.

On the match list I will first assert that "英超" and "2023/2024" are present. Then I tap the season label and wait for the picker titled "赛季筛选". Choosing "2022/2023" should make refereeMatchList be asked again with league_match_year_id y25. Next I tap "英超" and wait for "参与赛事" to appear with "欧冠" listed. Choosing "欧冠" should lead to getRefereeLeagueYear being asked with league_match_id l5. That endpoint is presumably what fetches the new competition's seasons. On the data page I tap "2023/2024赛季" and wait until a second window exists and "2022/2023" is visible. Tapping that should make refereeDataInfo be asked with year 2023. Each step uses waitUntil with a 5000 ms bound, because the requests are asynchronous.

Some edge cases need care. "2022/2023" could also appear in the career list, so on the data page I also require that Ui.windows shows more than one window before tapping. That ensures the popup is open before the text is tapped. On the match list, the picker's title text is the signal that it has opened. The fake server has to answer these calls with the expected IDs: y25 for 2022/2023, a competition list that includes 欧冠 as l5, and the year 2023 mapping. That fixture data probably needs adding or checking.

For the tab switch, I will tap the tab's view through Ui.tap rather than calling select(). That matches how the other tests drive tabs, for example the national team test. It also exercises the real touch path a user takes.